Several screens name the helper that checks and requests the call-phone permission before dialing `checkCameraPermission`, though it has nothing to do with the camera. That name misleads anyone reading or maintaining the dial flow. It should be renamed to match what it does, with no change in behavior.

In HighSpeedCarActivity, both branches that build the dial dialog have an onClick handler that calls `checkCameraPermission`. That method actually tests `Manifest.permission.CALL_PHONE` on API M and above. AlartFramgent, ServiceNetworkActivity, NoCardPassActivity and UseCarActivity use the same misnamed helper for the same purpose, so this is probably a pattern copied between screens. I'm renaming it to `checkTelPermission` everywhere rather than wrapping or aliasing it. Each method is private, so the only callers are the listeners in the same class. A plain rename keeps the scope small, and leaving an alias would just keep the wrong name around.

The method bodies stay as they are, including the SDK check, the permission request and the dial path. I'm not touching the permission-result callbacks either. After renaming, I need to check that no caller still uses the old name in these classes or in the other files changing with them. A real camera-permission helper might exist elsewhere and must not be caught up in the rename. The project compiling is the main check. A behavioral test would only confirm that tapping the dial button still requests CALL_PHONE when it isn't granted.